When one of the drawer screens (Favorite, History, Download or Settings) opens, the toolbar does not reliably show that screen's name. The title can come up as the activity's default label instead. The category detail screen has the same problem with its "Detail" title. Each screen's toolbar should show the same string that selected it, so users can tell where they are. Screen tests can then check the visible toolbar title against the nav string.

Right now the activity reads the "id" extra and compares it with the four nav strings. The matching branch sets the title by calling setTitle on the Toolbar view, then replaces fg_container with the matching fragment. An id that matches none of the four leaves the container empty and the title as the layout gives it. The weak spot is writing the title straight to the view. Once the toolbar is installed as the support action bar, AppCompat owns its title. Probably the activity title gets pushed back onto the toolbar later in setup, which overwrites what the branch wrote.

I will set the title through getSupportActionBar().setTitle in each of the four branches, so it goes through the same path AppCompat uses to sync titles and stays put. Setting the activity title would also work, but it is less direct, and the action bar is already the object the screen configures. This only holds if setSupportActionBar runs before these branches; I still need to check that ordering. If it doesn't, getSupportActionBar() returns null. DetailListCategory already calls getSupportActionBar() just before its toolbar.setTitle("Detail"), so I'll make the same change there.

A test should launch the activity with each nav string as "id", let the main looper idle, and check that the Toolbar view's title equals that string. Reading the view, not the action bar, catches the case where the title gets reset after onCreate. It should also check that home-as-up is still enabled, and do the same title check for the detail screen.